Paging in the workout history list goes wrong when a page load does not finish. If loading the next page fails, or the screen is paused while that page is still loading, scrolling to the end probably never asks for that page again, so the member is stuck with a partial history. After a manual refresh, paging should also start again from the first page rather than carry on from where it left off. The list should retry the page that did not arrive, show it once it comes, and restart cleanly on refresh, with a test that pins this down.

The history list loads more workouts when the presenter's loadMoreAfterScroll sees that the last row is visible. While a page is on its way there is one extra row, probably a loading footer, so the three rows from the first page become four. What happens after a failure or an interruption is not covered by any test. My guess is that the page number moves forward, or an "already loading" state stays set, once the request goes out. That would leave a failed page skipped and a request dropped on pause blocking every later scroll. I still need to check this in the presenter. A refresh probably keeps the old page counter as well.

The fix belongs in the presenter's paging state. The page counter should only move forward when a page actually arrives. The loading state should clear on error and when the subscription is disposed in onPause. onRefreshClicked should reset the counter to the first page. I would rather keep this state in one place than have the fragment guess from the adapter's item count, because the count includes the loading row and would be easy to get wrong.

To test this I need a backend that answers the same path differently over time. HistoryTestBackend is a Dispatcher that always gives the same body per key, so I make it open and override dispatch in an anonymous subclass. The first request for page 2 gets the body "x", which should fail to parse. The second gets SocketPolicy.NO_RESPONSE, so it hangs until the screen pauses. The third gets the real body. I count requests through backend.requested, filtered by "&page=N".

The test runs through the whole sequence. After the first scroll there are four rows, then back to three once the error lands, with page 2 requested once. A second scroll sends the request that hangs. Pausing and resuming the activity has to let a third scroll through, and then there are five rows and three page-2 requests. After onRefreshClicked the list drops back to three rows, and one more scroll fills it to five. The totals should then be two requests for page 1, four for page 2 and none for page 3. Page 3 staying untouched is what shows the refresh began again at page 1 rather than moving on.

I use DashboardTestApp.waitFor because the responses arrive off the main thread, and I shut down the server at the end. Other screens that share the backend, such as the tabbed activity, may need checks that filters still reach pages restored after the screen is recreated.